On the existing-account password screen, if the user edits the email field, the account-check result handler still receives the email the screen was opened with, so the 512 handling acts on the wrong address. Also, a 409 error from the password flow is never shown to the user; its message should appear as the password tip.

Today `CheckExistAccountPwdActivity` registers `observeAccount` with a lambda that passes `email`, which the old comment says is the value from the intent. Because the email field is editable, the 512 path in `onAccountCheckResult` works on an address the user may have already changed. Reading `binding.etEmail.text.toString()` when the result arrives makes the handler use what is on screen. I don't want to update the `email` property on every keystroke, because other code may depend on it still holding the intent value; that needs a check. I will also update the comment so it stops describing the old behavior.

Separately, `pwdViewModel` emits events that nothing in this activity observes, so a 409 is silently dropped. I'm subscribing to `getEventLiveData()` and, only when `code == 409`, calling `showText` with `tvPwdTip`, `etPwd` and the event's message. Other codes stay untouched here. Tests should pin down two things: that an edited email reaches the 512 handler, and that a 409 event puts its message in the tip while other codes change nothing.